The screen-helper class and its members have meaningless names such as c_2, d, e and Q. This makes call sites like LambdaDispatcher's kind-0 branch hard to read. Give them descriptive names across the codebase so each call says what it renders or computes, with no change in behaviour.

LambdaDispatcher has two call shapes. Kind 0 forwards to l0.c_2.e with the title, the modifier, the back callback as a Function0, the content lambda, the composer, the updated changed flags and this.flags. Any other kind goes to l2.ComposeHelpers.SingleSelectionGrid. The class comment names the same opaque target. The target draws the title row: a back arrow when onBack is set, the title, then the trailing content. So I am renaming the class to ScreenUtils and e to TopBar. In the same class, d becomes SimpleScrollableScreen, Q becomes toLocalDateTime and b becomes RecordEditor.

This is a rename only. The argument order, the casts and the flag handling stay exactly as they are. I keep the Javadoc in step with the new name. Every other caller also has to move: WeekUtils uses Q, and the screen scaffold calls TopBar internally. Any remaining references to c_2 probably still need a search. The check is that everything compiles and the kind-0 dispatch still draws the same title bar.